Several callers reach the view helpers in this file through a static holder, writing things like ViewExtensions.setGone(view), ViewExtensions.show(view) or ViewExtensions.getStringRes(view, id). No such holder exists today, so those call sites do not build. Some of them also use names that have no matching helper, such as hide, show, string, resolveColor, padding, setTint and setStatusBarColor3. I want these calls to build and to do what the existing extension helpers already do, without rewriting every call site. This matters because it is one of the things blocking the project from compiling.

The file defines its helpers as top-level extension functions on View, Context, ImageView, RecyclerView, AppCompatActivity and TextView. Examples are setGone, setVisible, getStringRes, setPaddingDp, setSelectableItemBackground, setTintColor, loadImageWithDefaults, setOnItemClickListener, setLightStatusBar, setStatusBarColor2 and getPrimaryColor. From Java these become static methods on the file's generated facade class, and from Kotlin they are called with receiver syntax. Neither form matches call sites that write ViewExtensions.name(view, ...), which is why those callers fail.

The file itself suggests a lighter fix: rename the facade with a file-level JvmName of ViewExtensions. That would not be enough. Kotlin callers cannot use a facade name as a qualifier, and many of the names the callers use do not exist as extensions at all. So I am adding an object named ViewExtensions at the end of the file. Each method is marked @JvmStatic so Java sees real statics, and each one takes the receiver as its first parameter and forwards to the existing extension. Where an alias has no helper of its own, I map it to the closest one. getColor and resolveColor go through ContextCompat.getColor on the view's context. getString, string and resolveString read from the view's context. setStatusBarColor3 forwards to setStatusBarColor2. padding forwards to plain setPadding and takes pixels, while setPaddingDp keeps the dp conversion, so callers must pick the right one. isGone delegates to setGone, so it hides the view rather than reporting on it. I should check how its callers use it.

The object depends on ContextCompat, Context, ImageView, RecyclerView and AppCompatActivity. These are probably already imported for the extensions, but I still need to confirm it. Other contracts, such as MainView's nullability, are being adjusted in the same push toward a clean build. A test should confirm that each wrapper has the same effect as its extension: visibility after setGone, hide, show and setVisible; dp conversion in setPaddingDp but not in padding; and string and color lookups.